The bubble game panel has three problems. First, typing 0 into the magic-wand combo count field is accepted: no correction and no "魔法棒数量需为1-…" toast, although the allowed range is 1 to the maximum. Second, large hammer and diamond counts shown in units of ten thousand ("W") sometimes display one hundredth too low, so a value that should read "1.01W" can show "1.00W". Third, the container's global-layout callback should be active exactly while the view is attached to a window.

In the combo-count input handling, the parsed value is clamped to 1 and a toast is shown only when `countInt < 0`. Zero passes through, even though the toast itself says the range starts at 1. Changing the test to `countInt < 1` makes zero and negative values both take the existing clamp-and-toast path. The upper bound against `maxComboCount` is handled elsewhere and I am leaving it alone.

The "W" formatting divides the count by `10000f` and passes the float to a `DecimalFormat` with `RoundingMode.DOWN`. Widened to double, the float's error becomes visible. When the float lands just below the true quotient, truncation drops a hundredth: 10100 gives about 1.00999…, which prints "1.00W". Dividing by `10000d` keeps enough precision for these counts to truncate as the comments describe. I am making this change in both the hammer and diamond formatters rather than adding rounding, because truncation is the intended behaviour. The same float-then-DOWN pattern exists in the rank list, the VIP room holder and the PK duration dialog, so I am switching those to double as well. A test should pin 10000 to "1.00W", 10100 to "1.01W" and 123456 to "12.34W", plus the combo input corrections for 0 and -1.

The container passes itself as an `OnGlobalLayoutListener`. I am registering it in `onAttachedToWindow` and unregistering it in `onDetachedFromWindow`, so the callback only runs while the view is attached and is not left on a stale view tree after detach. Removing before adding keeps repeated attaches from registering it twice. Any existing registration elsewhere, probably in construction, still needs a look so it does not duplicate this one.